The licensed tests (users and groups v2, permissions v2, Vault, Crowd) each build their own licence and entitlement test doubles, in different ways. I want one shared licensed test setup so they stay consistent, carry less boilerplate, and can share a Spring test context.

Today this test extends AccessServerTestBase and replaces LegacyLicenseService with @TestBean, backed by a static factory that overrides only assertPublicApiEnabledByLicense. The permissions test does the same. The Vault test also overrides isEnterprise and replaces JFConnectEntitlementsService so it gives no answer. The Crowd test uses a nested @TestConfiguration with a @Primary bean that overrides the license and subscription checks. Because each class declares a different set of overrides, each probably gets its own Spring context instead of reusing a cached one. The copies can also drift apart.

I'll add an abstract LicensedServerTestBase. It imports a single test configuration whose @Primary beans combine every override the four tests need. I prefer this to @TestBean in a shared base because one imported configuration gives all subclasses identical context setup. The catch is that this test now also sees isEnterprise as true and a silent entitlement service. I still need to check that nothing in it relies on the narrower doubles. The existing tests, passing unchanged, are the measure.